The onScreen test helper scrolls only to the first ScrollView or NestedScrollView above the view, and it does so in a different way from how tap reaches a view. Tests can therefore pass or fail for reasons a real user would never run into. onScreen should scroll to the view exactly as tap does, for any scrolling parent, so its checks match what a user actually sees.

Right now onScreen lays out the screen and then climbs the view tree. It adds up each child's top until it finds a parent that is a ScrollView or NestedScrollView, calls scrollTo(0, top) on that parent, and stops there. This is a separate scrolling rule from the one tap uses, which the doc comment says scrolls to the view. It only knows those two scroll classes. It only touches the nearest one. It sets the offset to put the view's top exactly at the top edge. A nested scroller, or any other container that scrolls, is never moved, so the check can give a different answer from what tapping shows.

I'll replace the loop with view.requestRectangleOnScreen over the view's own bounds, passing true for immediate. This lets every ancestor scroll itself in the same way the framework does when a view is brought into view. It also lets me remove the ScrollView and NestedScrollView imports. The screen is laid out again afterwards, as before, so the visible-rect check still sees the settled positions. A test should confirm that a view deep inside a scroller counts as fully on screen, and that a view taller than the window still fails.